AnalyticsRequest is still typed against the old app.marketing.sdk.SdkConfig. The rest of the analytics path, such as PiAnalyticsTask, is moving to the sdk.core configuration type. Requests should carry the same config type their consumers expect, so both sides agree and compile together.

Today AnalyticsRequest holds a public final SdkConfig config next to the ConfigStore, and its constructor takes an SdkConfig. PiAnalyticsTask reads analyticsRequest.config into a local variable. That task is switching to sdk.core.MarketingCloudConfig, and its Logger use is moving to Logger2. Once it does, the field type here no longer matches what the consumer assigns it to. The simplest consistent fix is to retype the field and the constructor parameter to MarketingCloudConfig and swap the import. I am not adding an adapter or keeping both types, because the shared field is the one place the type flows through.

Every subclass constructor and every call site that builds an AnalyticsRequest has to pass a MarketingCloudConfig now. I still need to check those across the project. Any code that uses SdkConfig-specific members through config also needs a look, in case those members are missing on the new type. A test should confirm that a request built with a MarketingCloudConfig exposes that same instance through config.